The chat list screen still sends its requests to the chat gateway (loading the chat list and deleting a chat) over plain HTTP. Every gateway call in the app should go over HTTPS, so chat and patient data is no longer sent in cleartext.

Two background `run()` methods in `ChatListFragment` build an `HttpPost` with a hard-coded http URL. One calls getChatList.action with `fromAccountNo`. The other calls deleteChat.action with `chatId` and `fromAccountNo`. Because the scheme is part of each string literal, the fix is to make each of those URLs use https. The parameters and request handling stay as they are.

I could pull the gateway base URL into one shared constant, since the same pattern is repeated across screens. But the hosts differ between files, and the other screens are getting the same in-place scheme switch. So I am keeping the literals and changing only the scheme, which keeps the edit small and consistent. I still need to check every remaining gateway call in the project, including the FinalHttp ones, for http literals. I also need to confirm that each host serves HTTPS with a certificate the default HTTP clients accept. Otherwise these requests will probably fail at connection time rather than at the server. A test should check that both endpoints are requested over https with the same form parameters as before.